IfValueSource is supposed to pick "then" when the environment value equals its configured comparison value. Today it compares against the passed-in default instead, and it crashes when the environment has no entry. It should compare against the configured value and fall through to "else" when the entry is missing.

Right now valueFor calls valueOrOverride(def, env) and checks whether the result equals def. That means the branch depends on the caller's default, not on the comparison value this source was configured with. The method's own comment also warns that envValue must not be null, because equals is called on it, so a missing environment entry can throw. I don't know exactly what valueOrOverride returns when the key is absent, so that needs a look. Either way, the comparison target is wrong.

I will read env.get(comparisonValueFromEnv) directly. The env map holds strings, so I compare the entry with String.valueOf(value). A null entry goes to doElse and is never treated as a match. One edge case: if value itself is null, String.valueOf yields "null", and that would match a literal "null" entry. This probably doesn't matter in practice. The class doc should also describe the configured value instead of the default.

Tests should cover three cases: a matching entry picks then, a different entry picks else, and a missing key picks else without throwing.